The callback that fills the track-info fields once an item's metadata arrives is hard to follow and does not fit the metadata lookup the activity now uses. It implements an older callback type, reads raw fields from the old info object, and changes activity state through numbered static helpers whose purpose is unclear. It should take the same metadata type and callback contract as the other track-info paths. It should set the activity's track state directly, so the dialog-2 flow can be read and kept consistent.

Today TrackInfoLoadedCallback implements TrackInfoCallback. In onTrackInfo it removes dialog 3 and calls Audio267940.access$5100. It then fills trackInfoTitle and trackInfoDescription from the item. Artist, album and year come from the TrackInfo fields, or are blank strings when it is null, and the shoutcast field is always blank. Next it calls access$4900, sets showingTrackInfo, calls access$5300 and shows dialog 2. The fallback runnable's comments tie access$5300 to clearing trackInfoTask and access$4900 to resetting trackScrollY. I read access$5100 as clearing pendingItem, since both paths start by dropping the pending item. I plan to replace each call with the direct assignment and keep the order. Here trackInfoTask is cleared only after the fields are filled, just before showDialog(2), which differs on purpose from the fallback runnable.

The callback changes to handleInfo taking AudioMetaData and reads getArtist, getAlbum and getYear. The null branch must keep producing the same blanks the fallback uses, so both paths fill dialog 2 the same way. This only compiles if the activity exposes pendingItem, trackScrollY, trackInfoTask and the renamed track fields to this package, which I still need to check. A test should cover both a null and a non-null AudioMetaData. It should check that title and description come from the item, shoutcast is blank and scroll is 0. It should also check that showingTrackInfo is true, pendingItem and trackInfoTask are null, dialog 3 is removed and dialog 2 is shown.